The discovery framework upgrade task can go wrong while it is already failing. If the storage contents are unexpected, the task moves to its FAILED step but its status field is not marked failed. If the status update then fails during that step, the failure handler starts another failure instead of finishing the normal failed path. Failures during error handling crash when the error response has no body. I want failures to always end in a clean FAILED task that carries a useful error message, never a crash.

When the stored state is unexpected, the worker appends to state.errorMessage, sets step to FAILED, and calls handleDiscoveryFrameworkUpgradeStep right away. It never sets state.status to TaskItemState.Status.FAILED, so what gets persisted can still show a non-failed status. I set the status together with the step so the record matches the step.

The status update completion has a failed callback that always calls failTask with a "status update failed" message. When the worker is already in the FAILED step, that means a second failure while it is handling the first. It also probably means handleFailed never runs. So when step is FAILED, I call handleFailed and return, and the FAILED path finishes whether or not the update succeeded. I choose this over a guard inside failTask because this callback is where we know the worker was already failing.

The two error callbacks assume a body. In the first, errorResponse.getOriginalRequestBody() is fed to RestOperation.fromJson, and errorState.errorMessage is then read. In the root access callback, failureBody.getMessage() is read from operation.getTypedBody(RestErrorResponse.class). If there is no body, either of these throws a null pointer exception inside the failure path. When errorResponse or errorState is null, I use ex.getMessage(), and I do the same when failureBody is null. That message can itself be null, which still beats crashing. I still need to check whether fromJson can return null for an empty string. Tests should cover four things: unexpected storage ending with status FAILED, a failing status update in the FAILED step still reaching handleFailed, and each error callback with a null body ending the task with the exception's message.